The shared ad-list loader base class and its helper utilities have had their methods and fields renamed, and the interstitial, banner and welcome providers already use the new names. The MV-screen ad provider (position "16") still calls the old names, so it no longer builds. Its zip-download callback also points at a separate class, `MvBannerProvider$1`, whose behaviour cannot be read from this file. I want the MV provider brought in line with the other providers. It should behave as before: gate, filter, download, unzip, record the local state and move the queue on.

Right now the MV provider registers position "16" through `setPosition`. It parses data into `adList` via `parseList` when `AdUtils.isMvOn()` is true and `ApkUtil.isInstalled()` is false. It preloads with `loadFromCache`, reads the cached payload with `readCacheFile(cacheDir)`, and builds paths with `buildFolderPath`. It picks an ad using `isAvailable`, `hasMaterial`, `isOpenTypeSupported` and `recordShown`, and logs with `Logger.d`. Every one of these names has moved in the base class and utilities. The sibling providers now use `init`, `dataList`, `filterByRegion`, `ApkUtil.isAdDisabled`, `processDataList`, `readValue(adKey)`, `getFolder`, `isInTime`, `hasImage`, `recordShow` and `Logger.debug`. So this file is simply out of step and needs the same mapping.

The download step is the one place where renaming is not enough. It calls `unzipAdZip` with `new MvBannerProvider$1(this)`, and the listener logic lives in that oddly named class. The welcome provider now shows the shape the base class expects. `downloadZip` takes an `AdListener` with `onSuccess(bean, task)`, `onStart(bean)` and `onFail(bean, task)`. On success it calls `upZip(task.savePath, bean, ItemCallback)`, and `ItemCallback` reports through `onItemDone`. I'll write the listener inline here so the flow can be read in one place. On success I log `task.savePath`, unzip, and in `onItemDone` log the success, call `saveLocalValue(adDetailBean)` and then `nextDisplay()`. `onStart` does nothing. `onFail` calls `nextDisplay()`. The welcome provider instead calls `saveLocalTime(obj, getFolder(bean))`. I'm choosing `saveLocalValue` for MV on the assumption that MV keeps its own value rather than a folder timestamp. That choice still needs a check against the base class before I rely on it.

The failure branch matters most. If a download fails and nothing advances the queue, every later ad in the list would probably never get processed. So `onFail` has to call `nextDisplay()` just as success does. Only `onStart` should leave the queue alone. Success must also wait until the unzip finishes before advancing, rather than advancing right after the download.

I'm also renaming the private `isMaterialReady` to `isFileUpToDate`. Its body does not change: it still checks `allMaterialsExist` and `isExpired`. `needsDownload` stays its negation, and the selection loop uses it again. In `materialExists`, the folder comes from `getFolder` plus `pre_paster`, `pause_paster` or `bg_paster`, chosen by material position "1" or "2" with `bg_paster` as the fallback. An empty file name still counts as present. The filter that drops a material when its open type is a download type and the target app is installed now uses `AdUtils.isDownloadType`. I should confirm that this covers the same open types `isOpenTypeSupported` did. `toMediaJson` keeps the same fields, with only the folder helper and the logger call renamed.

Outside this file, the base-class and utility renames belong to the same sweep. The interstitial and banner providers already follow them. Any other provider or caller still on the old names probably needs the same treatment, and I'll search the project for leftovers such as `readCacheFile` and `recordShown`. The `DownloadTask` import is needed for the listener signature.

For tests, I want the following pinned down. `parseAdData` fills `dataList` only when MV is on and ads are not disabled. `needsDownload` returns true when a material file is missing or the ad has expired. A failed download still calls `nextDisplay()`. A successful one unzips from `task.savePath`, saves the local value, then advances. The selection path drops materials whose download target app is installed, and skips an ad whose material list ends up empty. It also calls `recordShow` only for the ad it returns as media JSON.